Invoking registered callbacks through `notifyCallback` is awkward and error-prone. Each callback arrives as a lambda receiver rather than a named argument. Inside listener lambdas that have their own `it`, such as the state-change listener in `VideoPlayerView`, the call site is easy to misread or will not compile. I want the callback passed as an ordinary parameter so call sites can name it explicitly.

Today `notifyCallback` in `DisposableCallback<T>` takes `T.() -> Unit`. It copies the registered callbacks and runs each one via `callbacks.toList().forEach(invoke)`. Most `T` here are themselves function types like `() -> Unit`, so the receiver form makes a caller lambda such as `{ it() }` depend on whatever `it` the enclosing scope provides. In `setOnStateChangedListener { ... }` that outer `it` is the state, not the callback, which is confusing at best. I'll change the parameter to `(T) -> Unit`. That matches what `forEach` expects and lets callers write `{ cb -> cb() }`. I prefer this to keeping the receiver and having callers write `this()`, which reads poorly.

The synchronized nested subclass overrides `notifyCallback` and must take the same signature, or it stops overriding. Callers in `VideoPlayerView` switch to a named parameter. Any other call sites that rely on `this` as the receiver still need a look. A test should confirm that each registered callback is handed to `invoke` exactly once per notification. It should also confirm that disposable callbacks then behave as before, which the rest of `notifyCallback` probably handles.